The string message classes, StringTripleMessage among them, are built on ExtendableMessage2, ProtoReader and ProtoWriter instead of the nano protobuf runtime they already partly use: they import MessageNano and return it from mergeFrom. The goal is for every one of these messages to extend the runtime's extendable message base and to read and write through its coded input and output buffers. They should then plug into the standard MessageNano machinery without a local wrapper layer. The wire behaviour must stay as it is: presence bits still decide which fields are sized and written.

Right now StringTripleMessage extends ExtendableMessage2. Its size computation uses ProtoWriter.computeStringSize for fields 1 to 3, and only when the matching presence bit (0x1, 0x2, 0x4) is set. mergeFrom takes a ProtoReader and loops on readTag until the tag is 0. writeTo takes a ProtoWriter and writes each present field in number order. The trouble is that these types are a separate layer next to the com.google.protobuf.nano types this class already depends on. So the message can't be handed directly to code that expects the nano runtime's reader, writer or extendable base.

The fix is a mechanical retyping. The class now extends ExtendableMessageNano<StringTripleMessage>. Sizing moves to CodedOutputByteBufferNano.computeStringSize. mergeFrom takes a CodedInputByteBufferNano, and writeTo takes a CodedOutputByteBufferNano. I'm keeping the method bodies and the presence-bit checks exactly as they are, because the calls used here (readTag, writeString, computeStringSize) have the same names on the nano types. That means the field-by-field logic doesn't need rewriting. I considered keeping ExtendableMessage2 as a thin adapter, but that would leave two parallel base types for no benefit. The same change goes to the sibling classes StringMessage2, TextMessage3, NameMessage3, StringIntMessage (which also uses computeInt32Size) and StringValueMessage. Any remaining uses of ProtoReader, ProtoWriter or ExtendableMessage2 elsewhere probably need the same treatment, and that still needs a look.

The edge case that matters is a field explicitly set to "". It must still be sized and written, because the presence bit is set. A test should round-trip a StringTripleMessage with various bit combinations, including empty strings, through the nano buffers. It should check that computeSerializedSize matches the bytes written and that the fields and presence bits survive a merge.